The control view-model mappers no longer compile against the current DTO and view-model classes. The calc-points, earn-points, teams and trade controls still read and write an enabled flag under the old `isEnabled` name, and the surrounding code now uses `enabled`. The mappers should be brought in line so they build again, with the same output as before.

Each of these extension functions maps a `PlayerControlsViewModel` subtype to its `TableControlsViewModelDto` counterpart. They read the view model's `isEnabled` and pass it as `isEnabled` to the DTO constructor, with `takeIf { it }` so that false becomes null and is left out of the output. In the calc-points, earn-points, teams and trade mappers, the flag is named `enabled` on both the view models and the DTOs, so these four call sites break. The other mappers I'm updating follow the same pattern: they move to renamed DTO types, fields and mapper helpers, such as `toCombinationDto` and `CardStateViewModelDto`. In those mappers the Boolean names go both ways, since `ClientConfigDto` now has `isEnableCardsReboundButton`. So I'm matching each class as it is, not applying one rule everywhere.

The fix is a rename at each of the four call sites. I'm keeping `takeIf { it }` so a false flag still maps to null. `isGameFinished` and `isActionsSupported` stay as they are. I should still check whether other mappers in this file, or in other files, build these control DTOs with the old named argument. A round-trip or serialization test for each control type should pin down that the flag comes out as true when enabled and null when disabled.